In the exit notifier wrapper, the log tag constant has the same name as the class, ExitNotifierImp, which makes the Log.d calls misleading and hard to read. It should be named like the tag constants in the sibling notifier wrappers, with no change in behaviour.

ExitNotifierImp keeps a private static final String that holds "BaseLib.BEN", and the field is itself named ExitNotifierImp. Both onSuccess and onFailed pass it as the first argument to Log.d. Java allows this, but a reader sees the class name where a tag should be and may think it is a class reference or a getSimpleName-style tag. The sibling wrappers, such as the pay and logout notifiers, already use a field called logTag, so this class is simply out of line with them.

I plan to rename the field to logTag and update its two uses. I don't want to switch to ExitNotifierImp.class.getSimpleName(), because that would change the tag from "BaseLib.BEN" and break any log filtering built on it. The tag value, the log messages, and the forwarding to the wrapped exitNotifier, including the null check, all stay the same. I still need to check for any other references to the old field name. There is nothing new for a test to cover beyond confirming that the value "BaseLib.BEN" is unchanged.